The class that stores daily traffic counts is called TrafficCounter2. That name says nothing about what it does, and it is easy to confuse with the repository and the buffer. It should carry a descriptive name that matches how TrafficContext already hands it out, so that callers like the backup reset read clearly.

Today the backup's resetCounters reloads the limit and exclude stores, then loops over every CounterType and calls TrafficCounter2.clearAndNotify for each one. The Javadoc above it names TrafficCounter2 as well. The class stores daily counts per type and direction in shared preferences. TrafficContext already exposes it through getCounterStore, so the class name is the odd one out. Inside clearAndNotify it also calls getTrafficCounter().markDirty, and that accessor name is misleading, because what it returns is the buffer.

I am renaming the class rather than wrapping it or adding an alias, so that only one name exists. The rename touches every importer: LimitAct, Chart, the settings tasks, the reset confirm listener, the debug SMS listener, StartupCountTask and the MainListTest. In Chart I am also renaming the trafficCounter field to statsStore, to match getStatsStore. Behaviour stays identical: every type is still cleared and notified in the same order. The existing test only has to compile and pass against the new type name.